WorkManager is set up manually in the application class, and under this host it has no default process name because applicationInfo.processName is left unset. Work should be treated as running in the app's main process, the same as on a real device, so scheduling behaves normally.

In onCreate the application sets up WorkManager itself, because the AARs' manifests and their start-up provider are not merged. It calls WorkManager.initialize with a plain Configuration.Builder().build() whenever WorkManagerImpl.getInstance() is null. That configuration leaves the default process name unset. WorkManager probably falls back to applicationInfo.processName to decide whether it is in the default process, and this host leaves that field empty. So the check likely fails, and work may not be scheduled or run the way it would on a device.

I could try to fill in applicationInfo.processName, but that belongs to the host and lies outside this file. Setting the default process name to packageName on the configuration is a small local change. It matches a device, where the main process carries the package's name. A test should check that enqueued work, such as the Tapjoy user-id callback, runs in the main process after start-up.